The discount product adapter and the online retailers list adapter annotate their RecyclerView overrides and view holder constructors with a nullability annotation written as `c.NonNull`. That qualifier does not point to a usable annotation, so these adapters do not build cleanly. The annotations should refer to the standard AndroidX nullability annotation so the adapters compile and keep their non-null contracts.

Right now `onBindViewHolder`, `onCreateViewHolder` (both its parameter and its return), and the `ProductViewHolder` constructor in this adapter are annotated with `@c.NonNull`. It is unclear what `c` is meant to be, and it probably does not resolve to any annotation on the classpath. That would break compilation of the whole class even though the binding logic itself is fine. The same broken qualifier appears in `OnlineRetailersListAdapter2`, so I am fixing both adapters the same way. Other files in the project already use `androidx.annotation.NonNull`, so it is available and is the right target.

I could import `NonNull` and write `@NonNull`. Instead I am using the fully qualified `@androidx.annotation.NonNull` on each site. That keeps the edit limited to the annotation lines and does not touch the import block, which I would otherwise need to check for clashes. Behaviour does not change: the annotations only document and lint nullability. The inflation of `item_online_retailers_discount_item` and the view lookups stay exactly as they are. The real check is that the module compiles. I should also search for any other stray `c.NonNull` uses.